When a progress dialog is dismissed, the dismiss listener still sends the event through BaseFragment.onDismissed instead of just running the stored callback. The fragment should hide its progress dialog and run the callback on dismissal, without a separate static forwarding step in between.

At the moment BaseFragmentDismissListener keeps a Function0 callback, and its onDismiss hands both the callback and the dialog to the static BaseFragment.onDismissed. That static method is probably just glue that invokes the callback, so the listener depends on a fragment-level helper it has no real need for. I plan to have onDismiss call callback.invoke() itself and to update the class comment to say this matches hideProgress's dismiss listener. I am not adding another indirection layer, because the listener already holds everything it needs.

Other code needs checking too. BaseFragment.hideProgress, and any other caller, should build the listener the same way, and if nothing else uses BaseFragment.onDismissed it can probably be removed. The dialog argument is no longer used, which is fine. A test should dismiss a dialog that carries this listener and check that the callback runs exactly once.